In the task center, when the server returns an empty response, the presenter is never told: neither its data callback nor its error callback fires. The screen can then stay in a loading state or keep old content. An empty response should reach the presenter as an empty result so the page can show its no-data state.

In TaskCenterModel's onResponse, the code checks VolleyManager.getInstance().isEmptyResponse(response) and returns at once, and a comment even notes that the presenter gets nothing. Every other path probably ends in onDataResult or onError. So an empty page leaves the PageContract flow hanging: the presenter never finishes its load, and pull-to-refresh or pagination can stall. I could report it through onError, but "no data" is not a failure. Passing an empty list through onDataResult with the same `what` lets the presenter use the handling it probably already has for an empty first page or the end of pagination.

I'll hand over a new ArrayList<TaskExlistDataEntity> rather than null, so the presenter can't hit a null dereference. That needs the java.util.ArrayList import, and the comment should now describe the new behaviour. It is still worth checking that the presenter treats an empty list for a later page as "no more data" and does not wipe the items it already shows. A test should feed an empty response and check that onDataResult gets the original `what` and an empty, non-null list, and that onError is not called.